The find-in-store screen keeps a second, hand-written copy of its action handling in the Kotlin route, next to the shared handler that other screens already use. The two copies can drift apart. The shared handler can't simply take over, because it reads members under names the current model types don't use: the error and toast text, the variant's shade attribute, the state copy helper, the sheet flag, the expanded store's id and flag, and the search source and channel. I want the shared handler to work against the real models so the route can rely on it alone.

The shared handler holds several screens' logic in one switch. Case 6 is the find-in-store view model's action handler: choosing an option, the cities sheet, a city chosen, permission counters, expanding a store, and toggling the map. Case 7 builds the option row. Other cases show toasts for error and toast events, and one navigates to product details. The Kotlin route carries its own `onAction` for the same intents, and I mean to drop that and hand actions to case 6. That only works if the handler's member reads line up with the Kotlin model classes. Today they probably don't. The route already uses `action.showBottomSheet` and `AlriNiaState.copy(...)`, while the handler still uses `show` and `copy$default`.

I could make the models match the handler instead, by adding `show`, `id` and `expanded` aliases or a `copy$default` bridge. That would leave two names for every field and spread the mismatch into the domain types. Renaming the reads in the handler keeps the models as they are. It also follows what I'm already doing in the share-wishlist handler, where `copy$default` becomes `copy` and `SubmitFormEvent.instance` becomes `INSTANCE`.

Concretely, the handler needs these changes:
- Text types resolve through `resolve(context)` instead of `asString(context)`. This applies in three places: the two error effects and the toast event.
- The variant's super attribute is compared by `colorShade` instead of `label`, both when narrowing a city's stores by the chosen option and when checking whether a store holds the selected label.
- `CitiesBottomSheetVisibilityChanged` exposes `showBottomSheet`.
- `OnAlriNiaItemExpanded` carries the store under `selectedCity`, with its id as `storeId`. StoreLocator likewise uses `storeId` and `isExpanded`. The field name `selectedCity` on that intent is unclear to me, but it is what the type offers.
- The no-op content type function is reached through its companion getter.
- The product-details navigation reads `athenaSource` and `athenaChannel` from the state instead of `searchMode` and `category`.

None of this should change behaviour, and I keep the surrounding logic as it is:
- Comparisons still ignore case, and a variant still matches on size, shade attribute or shade.
- The copy masks stay 7337983 and 8388095, so the same state fields are kept or replaced.
- The new `PaymentReducer` uses mask 8388095 for the selected city, matching the mask in the expand branch.
- The expand toggle still flips every store whose id equals the target. If two stores share an id, both flip, and every store is still copied into a fresh list.
- With no search source, `String.valueOf` still hands the route the text "null" for both labels. I leave that alone here rather than fold a behaviour change into a rename.

Beyond this file, the Kotlin route has to construct and call ActionLambda case 6 for actions and case 7 for the option row, and it loses its local `onAction`. I'll need to check the rest of the project for other readers of the old names, such as `store.id`, `expanded`, `asString`, and `searchMode` on the state. Any that remain would have to follow the same renames or fail to build.

A test should drive the route rather than the handler in isolation, in the Robolectric style of the editorial route test. It should check that:
- Choosing an option leaves only the stores with a variant whose size, colour shade or shade matches, ignoring case, and choosing it again restores them.
- Expanding a store toggles `isExpanded` only for the matching `storeId`.
- The cities sheet flag follows `showBottomSheet`.
- An error effect toasts the resolved text.
- Opening a product passes the source-derived labels into the details route.